The advanced-kanji screen's binding still calls presenter methods by their old names, `getAdStateListener()` and `isAdVisible()`. The presenter now exposes `createToggleSubscriber()` and `isVisible()`. The binding needs to use the current names so it compiles and keeps wiring the toggle listener and ad visibility correctly.

Today `AdvancedKanjiBinding2`'s bind pass does two of its reads on the view model, which is an `AdvancedKanjiPresenterImpl` held in the base class field, through old names. When the 0x9 dirty bits are set, it gets the toggle listener from `getAdStateListener()`. When the 0xd bits are set, it gets `adVisible` from `isAdVisible()`, and that value then sets branch bit 0x20. The presenter's accessors are being renamed, as are the names across sibling bindings such as `KanjiBasicBinding`, which now calls `isVisible()`. Until the binding follows, it points at methods that will no longer exist.

I'll only swap the two calls and leave the dirty-flag masks, null guards and branching alone. Renaming the locals isn't needed. I should still check:
- that the base class field rename from `mViewModel` to `viewModel` matches how this class reads the model;
- that `createToggleSubscriber()` returns the type `toggleListener` expects.

Because the name suggests it builds a new object, it probably returns a fresh subscriber on each rebind, which is worth confirming. A test should confirm that the ad view's visibility follows `isVisible()` and that the toggle listener is attached.